In the phone book, the tabs and the pager pages disagree. It opens on the favourites page while the all tab is highlighted. The all tab shows favourites and the favourites tab shows contacts. The contacts refresh can also hit the wrong page. Tabs, highlighting and the starting page should all match their content.

The pager adapter puts favourites at position 0, subscribed numbers at 1 and contacts last. Without IM there is no subscribed page, so contacts is at 1. PhoneBookFrargment was written as if position 0 were the all tab's. It starts on item 0 and highlights allTab, the all tab's click goes to 0 and the favourites tab's click goes to 2. PageChangeListener also highlights allTab for page 0 and favouritesTab for page 2. On top of that, the fragmentID 1 refresh instantiates position 1 as a ContactsFragment, which is the subscribed-numbers page when IM is on.

I'll point the all tab, the initial item and the contacts refresh at pagerAdapter.getCount() - 1, so they hit contacts whether or not IM is on, rather than hard-coding 2. The favourites tab goes to 0. In the listener I swap the page checks for allTab and favouritesTab. Its existing remap of page 1 to 2 without IM then correctly means contacts. The test should pin down four things: the book opens on page 2, the favourites tab moves to page 0, the subscribed tab moves to page 1, and the all tab returns to page 2, which holds the two contacts.